The home-key test that covers the case with no saved launcher accepts any home app under com.example, so it never checks which one is actually started. The two fake home apps currently rank equally. The test should fix their order and then assert the exact activity launched.

In setUp, each of the two fake home activities, com.example.home.Home and com.example.other.Other, gets a MAIN/HOME/DEFAULT filter with priority -1. Because they tie, the order the package manager returns them in is unspecified. That is probably why withoutASavedLauncherTheFirstOtherHomeAppIsStarted only checks that the started package begins with "com.example.". That check would pass even if the wrong app were picked, so the "first" in the test's name is never verified.

I will give the filters distinct priorities by decrementing a counter inside the loop. Home gets -1 and Other gets -2, so Home is guaranteed to rank first. I prefer this over sorting results in the test, because it keeps the resolver's own ordering in play. With the order fixed, the test can use assertEquals on the started component's class name and expect com.example.home.Home. The test sets the package_name pref to com.example.other, and the expected result must still hold with that pref in place. Other tests in this class that rely on setUp should still be checked against the new priorities.